The test suite fakes the device's media store twice. The life detail page tests and the user info edit tests each carry their own copy of the same provider, and each mounts external storage and registers it in a slightly different way. The life detail test also drives the whole login screen by hand, step by step. Other screens will need both a media store and a login, and copying this setup again makes the test classes long and lets the copies drift apart. Both pieces should be shared so that any screen test can use them with one call.

Right now the photo tests in LifeDetailActivityTest mark external storage as mounted through ShadowEnvironment. They build a nested Media content provider under the literal authority "media". That provider's call answers whatever path it is given with a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. Its other methods return true, null or 0. UserInfoEditActivityTest has a nested MediaScanner that does exactly the same, but it registers it through a ProviderInfo whose authority is MediaStore.AUTHORITY. The two copies behave alike and differ only in how they are wired, which is the kind of drift I want to stop before a third screen copies one of them.

I will lift the provider into the test source tree's top package, next to BackendRule, and keep the name MediaScanner and its doc comment. It gets a static mount that sets the storage state to MEDIA_MOUNTED and builds the provider under MediaStore.AUTHORITY using the string overload of create. That matches what the life detail test passed, since the constant is "media", and it states the intent better than a bare literal. It also makes the ProviderInfo in the edit test unnecessary. Each test method, or the edit test's @Before, then makes a single call to MediaScanner.mount().

A JUnit rule, like BackendRule, is the obvious alternative. But in LifeDetailActivityTest only the two camera tests need a media store, and a rule would mount it for every test in the class. A static call keeps it opt-in and shows in each test that the device has a card. Robolectric probably resets its environment and registered providers between tests, so calling mount per test, rather than once per class, is the safe choice. The call argument was named arg in one copy and path in the other. I keep path, because it says what the platform hands over.

The login walk goes onto BackendRule as logIn, taking a LoginActivity and a phone. It needs store() to read the code the backend sent and waitUntil to wait for it, and both already live on the rule. It types the phone into et_login_phone and taps but_login_code. It waits until the codes table has an entry for that phone, types the stored code into et_login_code, taps but_login, and waits until the activity is finishing. Taking the phone as a parameter, rather than keeping the fixed 13800000001, lets other tests log in other users. The life detail test still hands the login intent's result back to its activity itself, because that belongs to the screen under test, not to the login.

Moving the code leaves imports behind. In the life detail test, ContentProvider, ContentValues, Cursor, Bundle, Environment, EditText and ShadowEnvironment can go. Intent, Uri, MediaStore and File are still used there, for example in writePicture. The edit test drops its provider imports, ProviderInfo, Robolectric and ShadowEnvironment. BackendRule needs EditText and LoginActivity.

I am only moving code, so the behaviour under test should not change. The photo-cropping test should still see the camera's output file handed back as a file URI and open the crop. The cancelled-shot test should still find no crop started. The login test should still see the page reload at PAGE after login. The user info edit tests should pass unchanged with the mount in their @Before. If any of these fail after the move, it most likely means the authority or the storage state differs from before.